When a node name matches a known attribute but reading its value fails with an IllegalArgumentException (say, a bad enum or number), the marshallers swallow that error. They then report that no such attribute exists in the class. The real cause should come through so malformed input can be diagnosed.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals the value. The catch for IllegalArgumentException is meant only for unknown names. But nested fromXml calls and setters inside the switch can throw the same exception type, and those errors get caught too. In PositionMarshaller the result is the misleading message "No attribute ... in class Position". In subclasses such as EnRouteUpdateMarshaller or the CasSlot marshallers, the node is probably handed to the parent instead.

I'll declare the enum variable before the try and rethrow in the catch when it is non-null. valueOf either returns a value or throws, so null means the name lookup itself failed. This keeps the existing unknown-name path unchanged. I prefer it to splitting the try in two because it is a small, uniform edit across the many marshallers. RouteTrackPortionMarshaller's final local has to become non-final. Tests should check that an unknown name still gives the same error or superclass fallback, and that a bad value on a known attribute raises its original exception.